The swap calculator screen no longer builds against the app's application class. It still reaches the process-wide objects (the multi-chain setting store, the live GST and market price feeds, and the MEXC Retrofit client) through an accessor name the application class no longer offers. The screen should use the application's current singleton so it compiles and keeps showing live prices and chain data.

Today SwapCalculator reads everything app-wide through App.Instance: the multiChainDataStore collected with a null initial value, the gstWebSocket and market state flows fed into changeGstPrice, changeSolPrice and the others while online, and retrofitChainGSTBSC for the BSC request. The application class now exposes its singleton as a companion property named instance, lateinit and with a private setter, assigned in onCreate. So every App.Instance reference here fails to resolve. The fix is a rename at each use site. Keeping an extra alias named Instance would only preserve two spellings of one object, and MainScreen is moving to the new name as well.

Behaviour should stay the same. The offline path still keeps the remembered prices, and the pending BSC request still emits null and keeps the previous list. One thing still needs a look. MainScreen now coalesces each collected price to an empty string with ?: "", which suggests the price flows may be nullable. I have to check that changeGstPrice and its siblings accept whatever type the flows now carry, or coalesce the same way. A compile of this screen plus a check that prices still update while online covers it.